Image loading across the app, including the cover and author avatar in the theme list, goes through the ImageLoader2 helper in the unnamed package rather than Glide directly. We want these call sites to use Glide itself, so loading is consistent and the indirection is gone.

Right now ThemeListAdapter loads item.coverImg into imgCover and, when the author has a headUrl, loads it into imgAuthor with the place_holder_c12 placeholder. Both go through ImageLoader2.with(context). The chained calls it exposes (load, placeholder, into, and elsewhere asBitmap) match Glide's request builder. So ImageLoader2 is probably just a thin pass-through, and swapping in Glide.with keeps the same behaviour. I'll check that it adds no default options that would be lost. One caller in SuperWidgetDetailAct uses ImageLoader2.load(this) instead of with, so that one becomes Glide.with(this) as well.

The swap is per file: the import and the call sites, across adapters, dialogs, activities, fragments and WallpaperNotifier. Placeholders and the null-safe headUrl guard stay exactly as they are. Once nothing references ImageLoader2, I need to confirm no other file still does before anyone deletes it. A test should check that the cover and the author avatar still load, and that a missing headUrl leaves imgAuthor untouched.